PreferenceComposeLambda refers to its click callback and its unit return value through opaque type names (f44, nqb). That makes its signature hard to read and hard to match with Kotlin callers. It should use the standard Kotlin function and Unit types instead, matching the sibling composable lambdas.

Today PreferenceComposeLambda stores its onClick as an f44 and takes one in its constructor. Its invoke method holds the Unit result as an nqb obtained from nqb.a. The class already implements TriFunction. The other composable lambda classes are being moved onto kotlin.jvm.functions.Function0/Function2 and kotlin.Unit in the same way. If this one kept the opaque names, callers passing a Function0 would no longer line up with it, and the classes would read inconsistently. I'll switch the field and constructor parameter to Function0 and use Unit.INSTANCE for the unit value, importing both. I could add an adapter around f44 instead, but that would keep the unclear type alive for no gain.

The byte kind switch and the bodies of each case stay as they are. Only the types change. I still need to check each case body in invoke, and every place that constructs PreferenceComposeLambda, for remaining f44 casts or nqb returns. A test should build the lambda with a Function0 and check that invoking each kind returns Unit.INSTANCE.